The restart path for the action card is still wired to the old bill-detail pieces. When the composable restarts, it should recompose the asset group's action card with the same modifier, model, highlight flag and click handler, so the screen doesn't break or show stale content.

Right now case 0 of ScreenContentRenderer casts its payload to BillDetailCallable and calls ne.a_2.e with the raw target. Meanwhile, the action card in TypefaceCompatBase now builds its restart block from ScreenContentRenderer, imported as ActionRestart, and passes an AssetGroup as the model. The restart lambda therefore has to accept that model type and route back into the same entry point. That entry point is TypefaceCompatBase.actionCard, which takes a modifier. So I wrap the target through k1.o_2.of rather than passing the k1.r_2 directly.

The call site in TypefaceCompatBase also needs its argument order changed, so that highlighted comes before model and onActionClick, with both passed as Any. This keeps the argument slots in line with how the class stores flag, payload and action. I also fully qualify Function0 to remove any ambiguity. The changedFlags | 1 handling stays as it is. A test should force a recomposition of the action card and check that the model, the flag and the click callback all survive it.